A pre-init report sent after initApplication but before initSDK never reaches the report address. The address is only loaded during SDK init. Pre-init events should go straight to the configured report address as soon as the application is initialised, and not wait for initSDK.

Today Api.init loads "base_url" into API_SDK_CONFIG and, in the same place, reads "app_report_url" from the assets into Constants.APP_REPORT_URL. Api.init probably only runs as part of SDK init, so a reportPreInitData call made after initApplication but before initSDK sees no report address. That defeats the point of a pre-init report. The fix is to read the report address in AwInSDKImpl, next to the CHANNEL_ID and AW_APP_ALIAS metadata reads, using mApplication. I take it out of Api.init so that one place owns it and the value is not written twice. The now-unused Constants import goes too. Another option is to keep it in Api.init and call Api.init earlier, but that would also trigger provider registration and the base_url handling too soon.

The test should pin the ordering. It calls initApplication on the Robolectric application, then sends the pre-init report before the activity launches. It then checks that the report path was hit and that user_id is empty. I move the existing pre-init assertions ahead of the initSDK wait. The later assertions that depend on the same report address still need a look.